At the end of a ride, the summary screen has a "Fare details" control, but tapping it shows nothing. The bill's lines never reach that pane: the unlock fee, the ride time, any pause time, the out-of-zone fee and the total. A rider who wants to know what makes up the amount cannot see the breakdown until they go to ride history. The bill's lines should appear when the rider taps "Fare details" and disappear when they tap it again. This should hold for a ride with a pause and an out-of-zone end, and for a plain ride ended in the zone.

Today the ride-end screen fills in a one-line summary. It reads start zone to end zone, the journey time and the amount, and it is built from the end-ride response. The response also carries `bill_details`, a list of titles and values, but nothing on the ride-end screen binds them to the fare details pane. So the pane that `showFareDetails` opens has no rows in it. The existing ride test only sidesteps this. It asserts that the pause line, the ₹15.00, the out-of-zone fee and ₹113.00 are present in `rideEnd.endRideResponse!!.bill_details`. That proves the server's bill arrived, not that a rider can see it. The ride-history screen already renders such lines through `InvoiceDetailsAdapter`, which is why the test can see them there.

The fix in the fragment is small. Where the summary text is set, I give `rvFareDetails` a `LinearLayoutManager` and an `InvoiceDetailsAdapter` over the response's `bill_details`, with `orEmpty()` so a missing bill gives an empty list rather than a crash. Reusing the history adapter, rather than building rows by hand, keeps the end screen and the history screen formatting the same `Invoice` lines identically. The toggle in `showFareDetails` is probably already there; I should check that a second tap really hides the rows.

In the test I want to press the control the way a rider does. A new `fareDetails` helper taps "Fare details", waits for each expected line to be on screen with a non-zero height, taps again, and asserts that none of those lines remain in the screen's texts. For that I reuse `shown`. Its wait message says "on the map", which no longer fits once it checks the summary screen too, so it becomes "on the screen" and its doc comment is widened. The bare assertion on `bill_details` in the existing test becomes a `fareDetails` call. It covers the earlier pause, fee and total lines plus the unlock fee, the ride time at 11 min x ₹3.00, ₹33.00 and "Total".

I also want a second case: a ride with no pause, ended in the centre. Its bill should show only the unlock, the ride and the total. A pane that left out the unlock, ride or total rows would then fail. To avoid copying the setup, I pull the seeding of journey 5001 on MRC0002 and the wait for the `MapWithRideFragment` into a private `rideMap()` that returns the activity and the fragment. Both tests start from it. The new test ends at latitude 12.9352 via the existing `end` helper and waits for the `ActionsActivity` summary. It waits for the line "Koramangala 5th Block to Koramangala 5th Block, 11 min: ₹48.00", then checks the fare lines: unlock ₹15.00, ride time ₹33.00, total ₹48.00.

One edge case is the hide check. If any line's text also appeared elsewhere on the summary, the hide assertion would misfire. "₹48.00" is only part of the summary line, not its whole text, so an exact match on texts should be fine. I should still confirm `Screens.texts` returns whole view texts, not substrings.

Other things to keep in mind: the `@Suppress("UNCHECKED_CAST")` moves with the server-state cast into `rideMap()`. The class comment should describe the new tap on "Fare details" and the second ride. The test must also pin down the visibility, not just the presence. A line that is laid out with zero height would pass a text check but not `shown`.